The vehicle details activity still builds against the old names for the window-insets helpers and the view lookup utility. Those are `insets.Api26InsetsController`, `insets.Api30InsetsController`, `systembars.SystemBarsController` and `views.ViewLookup`. The rest of the app has moved to the consolidated insets helpers under `app.ui.insets` and to `views.ViewFinder`. Other screens already import `WindowInsetsHelper` and `ViewFinder`. This screen should use the same shared types so it compiles against the current codebase and behaves consistently with other activities. Its view binding, status-bar styling and per-API-level insets behaviour should stay as they are today.

Today the activity binds its layout by hand. It looks up the progress view, the RecyclerView and the toolbar with `ViewLookup.findChildViewById`, and it keeps `missingId` updated so the failure names the first view that is missing. After styling the status bar it wraps the decor view in a `SoftKeyboardController`. It then chooses an insets controller by `Build.VERSION.SDK_INT`. At 30 and above it uses `Api30InsetsController`, built from `activityWindow.insetsController` and given `window` afterwards. At 26 and above it uses `Api26InsetsController`. Below that it falls back to `LegacyInsetsController`. The result is typed as `SystemBarsController`.

The trouble is that these names no longer line up with the rest of the project. Sibling screens import `app.ui.insets.WindowInsetsHelper` and `views.ViewFinder`. `LegacyInsetsController` already lives in `app.ui.insets`, while the other two variants and the base type still come from the old `insets` and `systembars` packages. I want this activity on the same types. The branch variable becomes a `WindowInsetsHelper`, and the two newer branches construct `Api30WindowInsetsController` and `Api26WindowInsetsController` from `app.ui.insets`. I'm keeping the local name `systemBarsController` so that code further down which uses it doesn't change. This only works if all three branches, `LegacyInsetsController` included, are subtypes of `WindowInsetsHelper`. That still needs a look, as do the constructor signatures: the API 30 class should still take an insets controller plus the keyboard controller and expose a settable `window`.

I'm choosing a straight rename over adding typealiases or adapters for the old names. Aliases would leave two spellings for the same concept, and the other files are switching their imports outright. The `ViewLookup` to `ViewFinder` switch is likewise just the import and the three call sites. I'm assuming `findChildViewById` keeps the same nullable return, so the nested null checks and `missingId` logic stay unchanged. I'm also leaving the API thresholds of 30 and 26 exactly as they are. In this file `SoftKeyboardController` remains the object passed in, even though another activity in the same change now constructs a `ColorHelper` at the equivalent spot. I'm not copying that here without checking what that constructor expects.

For testing, the important behaviour is the dispatch itself. An instrumented or Robolectric test across SDK levels 25, 26, 29 and 30 should confirm that each level yields the expected helper class. Another test should confirm that a missing view still raises the error naming the first missing id. The remaining files that import `ViewLookup` or the old insets classes also need updating, or the build will break.